The SDK version checks in UpdateWidgetService and related widget code compare against bare numbers like 26, 17 and 20, and one PendingIntent flag is passed as a raw integer. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In UpdateWidgetService, both onCreate and onStartCommand check whether Build.VERSION.SDK_INT is at least 26 and stop the service if so. In onStartCommand the service also returns START_NOT_STICKY. The number 26 means nothing without the comment next to it. I'm switching to Build.VERSION_CODES.O, which has the same value, so the comparison and the stopping behaviour stay identical on every device. I'm keeping the >= comparison as it is, so API 26 itself still stops the service.

The same cleanup belongs elsewhere so the code base reads consistently. StartUpBroadcastReceiver also checks against 26 and becomes O. WidgetHelper's check against 17 becomes JELLY_BEAN_MR1, and its 134217728 flag becomes FLAG_UPDATE_CURRENT. WeatherHelper's check against 20 becomes KITKAT_WATCH. While in WeatherHelper, I'm renaming the misleading isQuickTile1Active local to isAnyWidgetAdded and dropping the comment that apologised for it. Every mapping has to match the old number exactly. Tests should only need to confirm that the service still stops on API 26 and above and still runs below it.